Every disk list in the gallery starts its own thumbnail loaders: a poll thread plus a worker pool. Nothing stops them, not when the gallery is closed and not when a list's adapter is rebuilt after each reply. So these threads pile up for the life of the app. Leaving the gallery, or replacing a list, should end the loaders that belong to it. Thumbnail work already in progress may still finish.

The adapter that holds mPoolThread starts that thread in its constructor. The thread prepares a Looper, hands its handler over through mSemaphore and then loops forever, feeding the pool behind mThreadPool. GalleryFragment builds a new RemoteMediaAdapter for each HDD, USB and cloud reply and just drops the old one. The QR share fragments do the same with QRRemoteMediaAdapter. So the old loops and pools never end. I plan a release() that quits the handler's looper. When Looper.loop() returns, the poll thread calls mThreadPool.shutdown() itself. I pick shutdown over shutdownNow so thumbnail tasks that are already queued still finish and nothing is cut off mid-decode. One edge case is release() running before the poll thread has set mPoolThreadHander. In that case it waits on the semaphore first. This probably still needs a look, in case other code also acquires that semaphore.

Every owner has to call release(). That means GalleryFragment.onDestroy, the points in each disk callback where an adapter gets replaced, and the same spots in FrmQRShareSelectLayout and FrmQRShareModalLayout. The test in GalleryFragmentTest takes a snapshot of the live threads before it opens the gallery. After it presses back, it waits until no new thread remains whose class is enclosed by RemoteMediaAdapter, and no new thread is named with the default "pool-" prefix.